Collection initial capacities across the hrdm business code are written as a bare literal 16. That is a magic number that static-analysis rules flag, and it leaves sizing scattered and inconsistent. In the task execution detail service, the list of details to save should take its capacity from the module's shared sizing convention, the same way the other services in this cleanup do.

In TaskExecInfoDetailDomainServiceImpl, the method that finishes a step loads the task with initTaskEntityService.queryOne. It then creates toSaveDetails with Lists.newArrayListWithCapacity(16). For a manual task, where tasktype is "0", it goes on to reset later execution details to status "0". The literal 16 has no name, so a reader cannot tell it is the project-wide default rather than something tuned for this method. The same literal appears in InitTaskDomainServiceImpl, MidTableGenerate and MidTableDomainServiceImpl, and those are being moved to HRDMConstants.LIST_SIZE and MAP_SIZE.

This is a list, so I use HRDMConstants.LIST_SIZE, matching the taskDyList change in InitTaskDomainServiceImpl, and I add the import. I don't introduce a local constant, because the point is one shared convention. Capacity is only a sizing hint, so the list's contents and the reset logic don't change. I would still check that LIST_SIZE is 16 so allocation stays the same. No new test is needed; the existing manual-task reset tests are enough.